The custom toast manager still imports the logger from the opensdk util package, plus two AspectJ runtime classes from packages with unclear names. It also builds its inflate join point through calls named only `a`. It should use the shared xmutil logger and the standard AspectJ runtime, like the other framework classes that inflate through the layout aspect. Then it builds against the same libraries and the inflate interception keeps working.

Right now `initPointcut` creates a `Factory` for "ToastCustomManager.java" and sets `toastPointcut` through two nested calls both named `a`: one builds a method signature, the other wraps it as a static join-point part. With names like that, any reader has to guess which is which, and they tie the file to a runtime we are dropping. I switch the imports to `org.aspectj.runtime.internal.Conversions` and `org.aspectj.runtime.reflect.Factory`. The inner call becomes `makeMethodSig` and the outer one `makeSJP`. Every argument stays the same: kind "method-call", modifiers "1", `inflate` on `android.view.LayoutInflater`, parameter types "int:android.view.ViewGroup", names "resource:root", return type `android.view.View`, line 184. The recorded join point therefore doesn't change. The `Logger` import moves to `com.ximalaya.ting.android.xmutil`. I still need to check that the calls this file makes on it exist there with the same signatures.

`Conversions` is still imported, so the file probably boxes the inflate arguments somewhere else. Any such calls must use the standard method names, such as `intObject`, as `HolderAdapter2` now does. The same swap has already been made in `ToastAnimationManager` and `HolderAdapter2`, and the new `BaseFragment` already uses the standard runtime. A test should check that `toastPointcut` is non-null, has kind method-call and a signature naming `inflate` on `LayoutInflater`, and that showing a custom toast still goes through `LayoutInflaterAgent`.